The FPV drone no longer fits the shared drone base it extends. The base now exposes its model and texture resources, allowed attachments, signal state, display and ammo accessors, and the item id lookup as ordinary methods rather than Kotlin properties. The FPV drone entity and the drone overlay context still read and override them as properties, so the addon does not build. I want both brought in line with the base API without changing any behaviour. Failsafe fall and crash on signal loss, detonation gating, payload detection and the overlay's signal readouts must all work exactly as they do today.

Today `FpvDroneEntity` uses property syntax for almost everything it gets from the base. It overrides `modelResource`, `textureResource` and `allowedAttachments` as `val`s with getters. In `m_6075_` it reads `isSignalLost` as a property. Its payload helpers use `attachment.itemId`, `displayEntityAccessor` and `ammoAccessor`. The overlay context reads `drone.signalQuality` and `drone.isSignalLost` the same way. All of that assumes the base class declares these members as Kotlin properties, or at least as something Kotlin can treat as a property.

The base now declares them as functions, probably so it can be called cleanly from non-Kotlin code. Once that happens, none of these references resolve. A Kotlin `override val` cannot override a declared function, and a member declared as a Kotlin function cannot be read with property syntax. The item id lookup was an extension-style property on the stack. It now needs the stack passed in as an argument instead of being read off it.

The fix is to override `getModelResource`, `getTextureResource` and `getAllowedAttachments` as functions returning the same values as before, and to switch every read to an explicit call. I could add private property shims inside the FPV drone that wrap the new calls to keep the call sites untouched. I'd rather not. That adds a second name for each accessor, and the overlay context would still need the same edits anyway. Direct calls keep the code aligned with the base and are easy to grep.

Behaviour has to stay exactly the same, and a few details matter:
- **Signal-loss checks.** Both checks in `m_6075_` keep the server-side guard on `m_9236_().f_46443_`. The first still requires `!getFire()` before `prepareFailsafeTick()`. The second still increments `failsafeTicks` and applies the fall after `super.m_6075_()`, and it is still skipped if the entity was removed.
- **Missing ammo accessor.** When `getAmmoAccessor()` returns null, `hasAmmoLoaded` must still return false, and the count check stays at greater than zero.
- **Missing display accessor.** A null `getDisplayEntityAccessor()` must still produce an empty display string. An empty string is never in `ALLOWED_ATTACHMENTS`, and the existing comment says an empty display never matches, so I keep that path as it is.
- **Fallback matching.** The path-part match for `rpg_rocket_tbg` without its namespace is unchanged.

Beyond these two files, any other subclass or caller of the drone base that overrides or reads these members as properties probably needs the same treatment. I still need to search the project for uses of `signalQuality`, `isSignalLost`, `itemId` and the accessor names. The noise and overlay code that switches on the drone type is worth a look too, since it sits right next to the signal getters.

For tests, compilation is the first gate. Behaviourally, a test should check that a signal-lost drone on the server increments `failsafeTicks` and falls, and that setting fire without a loaded, allowed attachment gets cleared before the superclass tick. `hasAmmoLoaded` should be false when the ammo accessor is absent. A display value containing the rocket's path part should count as a payload only when ammo is loaded. The overlay context should return the same signal quality and lost flag the drone reports.